The service-list contract no longer fits its implementation. The presenter works with an auth token, a language, and Arabic and English names and descriptions. The interface still speaks of user IDs, list positions and generic name fields. The interface should describe the real calls so callers pass the right values.

Right now IServiceList declares its methods with userId and serviceId strings, a currentPos for delete and edit, and name/n_name/description/n_description. ServiceListPresenter, which implements it, passes a token and a language to the calls on ApiUtils.getProviderMoreNetwork(). Its addNewService and editService use their own parameter lists (service_name, service_duration, category_id, sub_category_id). I am updating the presenter to arName, arDescription, enName, enDescription, price, departmentId, so the interface and implementation should agree. The same goes for token and language on getServiceList, deleteService and deleteAlbumId.

deleteService and editService should take the server's int serviceId and not an adapter position. I am rewording the deleteService comment to say this, because a position would delete or edit the wrong record. Call sites in activities or fragments still need a look: any caller passing userId or a position will break or misbehave. A test should confirm that the serviceId and localized fields reach the network calls in that order.